The fragments that HomeActivity hosts reach its shared state through accessors whose names describe something else. The view model holding tab and segment positions comes back from isQuestionnaireComplete() or getQuestionnaireStatus(). The current screen name comes from registerGoogleFitReceiver(), the menu list from registerLogoutReceiver(), and the banner view from registerPkbPushReceiver(). Callers read as if they toggle receivers or check questionnaires. These accessors should carry names that say what they return, so the rewards, history, medication and dashboard code reads truthfully and is safer to maintain.

In RewardsBaseFragment, the last chosen rewards tab is stored as selectedIndex on the object returned by HomeActivity.isQuestionnaireComplete(). onViewCreated reads it back, where 0 opens rewards and any other value opens history. The tab selection branch writes 0 or 1 into it. showFragment compares registerGoogleFitReceiver() with RewardsIntroductionFragment's class name, so that call is really returning the current screen identifier. Nothing about behaviour is wrong. The problem is that the names hide what the calls do, and a reader could easily assume that reading the tab index checks a questionnaire or that reading the screen name registers a receiver. The fix is to rename the HomeActivity accessors to getHomeViewModel(), getCurrentScreen(), getMenuItems(), getBannerView() and takeSelectedDashboardTile(). Wrapping the old names or adding aliases would leave the misleading names in use.

Because these are renames, every caller has to move at once. That covers RewardsHistoryFragment's history tab position, MedicationBaseFragment's segment position and banner, its doc comment, CardiogramFragment's menu matching, NonCloudHGFragment's menu lookups, and SelectActivityTabCoroutine. Two of those still need a closer look in HomeActivity: whether getQuestionnaireStatus() and isQuestionnaireComplete() really return the same object, and whether the old setDefaultStatusBar() consumes or clears the stored tile index. The "take" prefix suggests it does, and the coroutine calls it twice. A test should pin down that the rewards and history tabs, and the medication segment, are restored after the view is recreated. It should also check that the intro fragment still goes into the reward container.